Event posting in the app goes through a project-local EventBusHelper wrapper, and files import it from different packages (an eventbus package in some, an event package in others). The quality picker should post its VIDEO_PLAY_QUALITY event on the same shared bus as the rest of the app. Then subscribers registered elsewhere receive it reliably.

VideoProportionPop's onItemClick posts an EventBean carrying VIDEO_PLAY_QUALITY and the clicked row position, then dismisses itself. It reaches the bus through EventBusHelper.getInstance(), imported from com.tellevik.upbc.cashier.eventbus. Other classes import a helper of the same name from com.tellevik.upbc.cashier.event instead. So it is unclear whether every poster and subscriber shares one bus instance. The fix is to drop the helper here and call greenrobot's EventBus.getDefault().post directly. PersonalFragment, MallHeaderView, AuctionTopListFragment and others are moving the same way, so everything meets at the default bus. I will keep the posted value unchanged. It is still the position, not the q value, so receivers must map it back through the same list order.

The subscriber that handles VIDEO_PLAY_QUALITY probably has to register on EventBus.getDefault() with greenrobot's @Subscribe. That still needs a look. A test should check that tapping a row delivers the position to a subscriber registered on the default bus, and that the pop dismisses.